The scanner's alarm wake-up builds its PendingIntent with no mutability flag. Apps that target Android 12 or later reject such pending intents, so the SDK cannot schedule its wake-up there. It needs to work on Android 12+ and keep its present behaviour on older versions.

In BaseBleScanner, the alarm that wakes the scanner is a PendingIntent.getService for ValteNorSDKService, with request code 0 and alarmWakeupExtra set to true. Its only flag is FLAG_CANCEL_CURRENT, so each new one replaces any earlier pending intent for the service. On Android 12 and later, apps that target those versions must state whether a pending intent is mutable or immutable. This one states neither, so the platform refuses it and the scanner cannot set its alarm. Nothing ever fills in or changes this intent after it is created; the extra is fixed when the intent is built. So FLAG_IMMUTABLE is the right choice, added with a bitwise OR alongside FLAG_CANCEL_CURRENT, which keeps the replace-earlier behaviour.

FLAG_MUTABLE would also satisfy Android 12+, but it gives nothing here and allows more than the intent needs. I also update the nearby comment. Other PendingIntents in the SDK need the same check. The local-notification content intent probably gets the same flag, and that code also needs a notification channel for Android 8+. A test should build the alarm intent under an Android 12+ SDK level without an exception, and check that the service starts with alarmWakeupExtra true.